The date spinner adapter doesn't build. It imports DateItem from a `model` package, but the type now lives in `common`, where the new game pages take it from. It also looks up the row's date label via `R.ViewIds` instead of the standard generated `R.id`. The adapter is needed to compile so the results screens can show their draw-date spinners.

Right now DateSpinnerAdapter imports DateItem from `model`. Its two view-building methods find the `mp_tarih` TextView through `R.ViewIds.mp_tarih`, set its text to the item's `label`, and return the view. The new fragments, such as TenNumberFragment, import DateItem from `common` and pass lists of it into this adapter, so the import has to move with them. The `R.ViewIds` class is an unclear name. Android generates view ids under `R.id`, and other code, such as CheckBoxListAdapter and the new fragments, uses `R.id`. So I am only repointing the import and the two lookups, and leaving the method structure alone.

Both methods assign `inflate = null` in their else branch. That path would crash on `findViewById`, and this fix leaves it untouched. Any remaining `R.ViewIds` references elsewhere probably need the same swap. A build plus a smoke test should show the spinner rendering each date's label in both the closed and dropdown views.